The accessors on the word-cloud content model have names that say the wrong thing. The drawing shape is reached through something called the "canvas size", the word provider through "layout", and the typeface factory through "listener". The shape fallback list is even called a font list. Anyone reading the renderer or the word drawer has to remember what each name really returns, and one drawer has already mixed up the outline check and width with an unrelated setting. I want every caller to use names that match what they return, with no change in what gets drawn.

WordCloudRenderer reads four things from its content model. `drawWord` gets the typeface through `getListener().getTypeface(...)`. `drawAll` calls `prepareCanvasSize()`, and the result is a `WordsShape`, not a size. The outline block checks `getCanvasSize() instanceof PathShape` and loops over its paths. The word loop and `finishLayout` both use `getLayout()`, which returns a `WordProvider`. None of these names says what the object is, and that is how mistakes creep in. In WordDrawer the outline is gated and sized by `getMaxAttempts()`, even though the comment there talks about a stroke outline.

I'm renaming inside WordContent rather than adding better-named wrappers next to the old ones. The new names are `shape`, `wordProvider` and `typefaceFactory`. The accessors become `shape()`, `prepareShape()`, `getWordProvider()`, `getTypefaceFactory()` and `setTypefaceFactory()`. `FALLBACK_FONTS` becomes `FALLBACK_SHAPES`. Keeping the old names as aliases would leave two names for the same thing, and there are only a few callers: this renderer, WordDrawer, the WAGWordImage activity and the render test. Since I'm already in WordDrawer, its outline should use `getStrokeWidth()` for both the gate and the paint width, the same way this renderer does.

In the renderer, behavior must stay exactly the same. The outline still draws only when the stroke width is above zero and the shape is a `PathShape`. Each path is still filled with the second-to-last palette color and stroked with the third-to-last. `getNextWord(isAllowFill())` and the cancellation check between words stay as they are. One thing to check is that WordContent implements Serializable and I am renaming its fields. If instances are ever written out and read back, old data would no longer map onto the new fields, so I should find out whether that path is used.

Other changes go with this. `copyFrom` has to copy the typeface factory under its new name. `getHeight` and `getWidth` now read from `shape`, still falling back to 1200 when the value is zero or less. The activity has to call the new setter. The existing test should assert that after `layoutWords()` the provider's words are "Love" and "Peace", now read through `getWordProvider()`. A full build will catch any caller I missed.